In the WebDAV account's chunked upload settings, a user turns on "Chunked upload for large files" and enters 20 MB as the minimum size. Closing shows the size error, which is expected. But if they then correct the size to 40 MB and close again, the switch and the corrected size are not saved with the account. A corrected value should be stored on the next close.

In ChunkedUploadSettingsFragment, onFragmentClose first calls setFragmentCloseListener(null) on the SettingsActivity. Only after that does it read the field's current text, parse the size, show error_illegal_chunk_size and return false when the size is rejected. So the first close, the one that fails, has already unregistered the fragment as the close listener. The user stays on the screen and fixes the value, but the next close probably never calls onFragmentClose. Nothing checks or saves the values, and the serviceConfiguration write is skipped.

The fix is to move the listener removal so it runs after validation succeeds, just before the values are written. A rejected size then keeps the listener in place, and every later close checks again. I considered re-registering the listener in the error branch instead. That spreads the logic out, and every future rejection path would have to remember it. Other early returns that may exist, such as for a missing configuration, still need a look so the listener is not left registered by mistake. The test should drive the real flow on a WebDAV account: toggle on, type 20, close, type 40, close. It should then assert that the account stores "40" for pref_key_service_chunked_upload_size and true for pref_key_service_chunked_upload.